Callback classes implement homegrown single-method interfaces such as ValueConsumer and ValueFunction, so they can't be handed straight to RxJava operators without adapters. Make them implement RxJava's own Consumer and Function so they plug directly into Rx chains.

Right now CallbackDispatcher implements rx.functions.ValueConsumer and functions.ValueFunction, along with DismissListener, PairFunction and InstanceFactory. The kind field picks the branch and target gets cast to whatever that branch expects. The same pattern shows up in many sibling dispatchers and consumers, under several different names for what is really the same consumer or mapper shape. Swapping the implements clause to io.reactivex.functions.Consumer and Function lets these objects go into Rx subscribe and map calls as they are. I'd rather do that than write adapters around each dispatcher, which would add an extra allocation and indirection for every callback.

Rx's Consumer.accept and Function.apply are declared as throwing Exception. I need to check that the existing accept and apply bodies still compile and override correctly against those signatures. The raw types stay raw, so the cast-per-kind behaviour doesn't change.

Every call site that passes this class as a ValueConsumer or ValueFunction has to be updated too. I should also check whether the old interfaces still have other implementers.

A test should build instances for a few kinds, call them through the Rx interfaces, and confirm each one reaches the same target method it did before.